Activities bind their views through several different delegates: ActivityBindingProperty, ActivityBindingDelegate, ViewBindingDelegate, and cryptic ones like a_2/e_2. Each has its own root-view helper. The settings screen for music should use the one shared activity binding delegate and root-view helper, like every other activity, so binding behaves consistently and is easy to read.

SplitsMusicSettingsActivity binds MusicPlayerBinding through ActivityBindingProperty with a BindingFactory, and already imports findRootView from the viewbinding package. Other activities use ActivityBindingProperty with BindingViews.findRoot, ActivityBindingDelegate with RootViewFinder, ViewBindingDelegate from a delegate package, or w.a_2 with e_2.a. I'm consolidating on ActivityViewBindingProperty in the viewbinding package. It extends the library's LifecycleViewBindingProperty with the activity as the lifecycle owner, so it binds lazily on first read and drops the binding when the activity is destroyed. findRootView wraps the library's internal root lookup.

Here the change is only the import and the delegate name. The BindingFactory argument stays. I still need to check that BindingFactory's type fits the (A) -> T parameter, with A as a ComponentActivity, or the code won't compile. The old ActivityBindingProperty probably can't be removed until every caller has moved. A test should confirm that binding resolves after setContentView.